Closing a PDF document while its pages are still loading goes wrong. Pages that were queued, or were mid-render, keep running against the document after it has been let go, and a view can end up showing a broken page, for example one left black instead of rendered. Once a document is destroyed, no further pages should be drawn from it. Also, a manager that is no longer used should not keep a large set of idle threads alive indefinitely.

Right now `destroyPdfDocument` clears `loaderList` and `setterList` and returns. Loaders already handed to `executorService` are not stopped by this, so their `run` still calls `load()` on a document that is being torn down. Nothing orders a page render against the teardown either: a render can be halfway through when the document goes away. I want both cases to be handled. Before clearing the lists, I take the document's monitor and call `release()` on every loader whose `doc` matches. In `run`, I capture `doc` into a local and call `load()` only while holding that same monitor, and only if the local is non-null. Destroy then waits for an in-flight page to finish, and loaders still queued find their fields released and skip the render. Locking on the document itself, rather than on one manager-wide lock, means pages from other documents keep rendering in parallel. One race still needs a look: a loader that read `doc` just before destroy ran will block on the monitor and then enter `load()` with released fields, so `load()` has to tolerate that.

The fixed pool of 50 threads never lets its threads go. I switch to a `ThreadPoolExecutor` of the same size, with core-thread timeout enabled, so idle threads end after a minute. A test should queue many pages, destroy the document at once, and check that any page actually shown has a white top rather than a black one.